The color picker adapter on the digital calendar widget edit screen no longer fits the code around it. The item adapter base class, the click handler, the argument-check helper and the edit activity's members have all been renamed. The adapter needs to follow those names so the screen builds again and the color swatches still render and react to taps as before.

Today `CalendarDigitalColorAdapter` binds each `ClockItem` by painting `filterImageView` with the item's color. It then reads the activity's theme info and current mode, stores the previous theme mode and sets the new one. It does this through names that are going away. It overrides `convertItem`, builds an `ItemClickCallback`, calls `ArgChecks.verify` and reads `PROPERTIES`, `getThemeInfo()` and `currentTheme` on `WidgetCalendarDigitalEditActivity`. With the renames elsewhere, the override probably no longer matches the base method and would never be called, and the other references would not compile. I only need to repoint the adapter: `convert`, `ItemClickHandler`, `ArgumentChecks.checkArguments`, `propertyDelegates`, `getEditingSettings()` and `selectedMode.mode`.

`checkArguments` takes its arguments in a different order from `verify`, with the checked object in the middle. I have to put `colorItem` in that slot and not just swap the method name. The binding logic stays as it is: same color source, same save of the previous mode before `setThemeMode`.

Any other callers of the old activity members probably need the same update. A test should bind an item and check two things. The view's background should match the item's color. The theme info should end up with the selected mode.